The offer-form presenters keep saved state and reach the router through inconsistent helpers: a view-package `create` delegate, a separate `stateStore`, and a raw `router` property. ExecutionPeriodPresenter should follow the same base-presenter conventions as its siblings, so that state restores and routing behave uniformly.

ExecutionPeriodPresenter keeps `isRequestedPeriodReceived` through `create(initialValue = true)` imported from `view`. Yet `executionPeriodHolder.executionPeriod` in the same class already uses the base presenter's `store`, so one class mixes two persistence mechanisms. `submitPeriod` also calls `router.onPeriodSelected` directly. I am moving the flag to `store(initial = true)` and switching routing to `requireRouter()`, which matches how TextInputPresenter, PricePresenter and ChooseOfferSubcategoryPresenter are being migrated. I prefer this to keeping the view-package helper, because one delegate family is easier to reason about when the view is re-created.

The semantics must not shift. The flag still starts true, so the first start keeps the initial period. `submitPeriod` still clears it before routing, so the next `onStarted` reads the selection result. A test should pin three things: the initial true value, the flag being false after `submitPeriod`, and the router receiving the holder's current period. If the harness allows it, it should also check that the flag survives re-creation.